Throughout the app and its tests, results of findViewById are still cast explicitly, for example (ImageView), (TextView), (LinearLayout), (RecyclerView) or (RoundRectCornerImageView). Those casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. They clutter adapters, fragments and tests, and lint flags them. The aim is to remove them everywhere without changing behaviour, and the existing tests should keep passing unchanged otherwise.

In ServiceTest, three tests fetch the thumbnail with a cast such as (ImageView) on findViewById(R.id.aadhar). The view comes either from a child of list(R.id.recycler_view) or from a holder's itemView. findViewById returns a generic T extends View, so assigning the result to an ImageView local already fixes the type, and the cast adds nothing. I am dropping it so the tests read the same way as the production code I am cleaning at the same time. That production code includes the adapters' view holders (AadharAdapter, IncomeTaxAdapter, OtherDocAdapter, NotificationAdapter and others) and HomeFragment's RecyclerView and dialog lookups.

One edge case needs care. Inference only works where the target type is explicit. In AadharAdapter the holder field id is declared as RoundRectCornerImageView, so the inferred type stays the same. In the test, the local ImageView thumbnail gives the target type. Any spot where findViewById is chained directly into a method call, or passed to a parameter of type View, would infer View and fail to compile or change meaning. I have to keep the cast there, or confirm no such spot exists. The runtime checkcast still happens, so a wrong layout type fails the same way as before. No new test is needed. The existing tests, which wait for thumbnail.getDrawable() and in one case click the thumbnail, should keep passing unchanged.